The heartbeat and user-agent code under `com.google.firebase.u` and `com.google.firebase.x` uses names like `f_2`, `d_2`, `h_2`, `i_2`, `j_2` and `g_2`, with single-letter methods. The tests that cover heartbeat storage, the once-only heartbeat header, the locked-user case and user-agent joining are nearly unreadable as a result, and so is any code that uses these pieces. I want these types and their methods to have descriptive names that say what they do. The tests should read in those terms, and behaviour must stay exactly the same.

Today the test builds a component runtime from `f_2.c()`, `d_2.b()` and `h_2.a("lib-a", "1.0")`, plus an anonymous `g_2` put into a set. It then fetches `com.google.firebase.u.i_2`, casts the result to `f_2` and calls `j()` to register a heartbeat. After that it calls `a().getResult()` twice. The first call must decode to a version "2" JSON payload holding `lib-a/1.0` and today's UTC date. The second must decode to an empty heartbeat list. The test also checks that `j_2.b("fire-iid")` returns `GLOBAL` once and then `NONE`. The user-agent test reads `i_2.a()` from the `x` package, where `i_2` is a different type from the one in `u`. None of this says what anything is, and the two `i_2`s in the two packages make it easy to mix them up.

The cause is only naming. The behaviour is fine, but every type and method name hides its role. So the fix is to rename everything to match what it does, not to change any logic.

I will split the contracts from the implementations. The interfaces go into packages named for their purpose:
- `HeartBeatController`, `HeartBeatInfo` and `HeartBeatConsumer` go under `heartbeatinfo`.
- `UserAgentPublisher` goes under `platforminfo`.

The implementations stay where they are:
- `DefaultHeartBeatController` in `u`, which is `f_2` today.
- `DefaultUserAgentPublisher` in `x`, which is `d_2`.
- `LibraryVersionComponent` in `x`, which is `h_2`, with `create` and `fromContext` replacing `a` and `b`.
- The storage class, `k_2`, becomes `HeartBeatInfoStorage`.

I could rename only the classes and leave the methods as `a`, `b` and `j`, but then the tests would still be opaque. So the methods get names too: `registerHeartBeat`, `getHeartBeatsHeader`, `getHeartBeatCode` and `getUserAgent`. The enum values become `HeartBeatInfo.HeartBeat.GLOBAL` and `NONE`.

In the locked-user test, the controller can be held as the `HeartBeatController` interface with no cast, because `getHeartBeatsHeader` belongs to that contract. The first test still casts to `DefaultHeartBeatController`, because `registerHeartBeat` probably lives only on the implementation. That is worth confirming when I write the interface.

Everything these tests assert must stay byte-for-byte the same:
- The exact JSON text, including the escaped slash in `lib-a\/1.0`.
- The `"version":"2"` field.
- The empty header string for a locked user.
- The `GLOBAL` result followed by `NONE`.
- The user agent being an empty string when no libraries are registered.

The user-agent check compares sets of space-split parts, so the order of libraries does not matter. However, `getUserAgent` also appends whatever the global registrar holds. The empty-string case therefore depends on that registry being empty in the test, and I need to keep it that way. `fromContext` must still call its extractor lazily with the container's `Context`. That is how `lib-b` resolves to the package name.

Beyond this test, every reference to the old names needs updating:
- Component registrars that list these components.
- Anything that injects the `u` or `x` interfaces.
- `LibraryVersion`, which is `g_2` in `x`.
- The storage class and its callers.

Component registration uses class identity, so each `Component.builder` must declare the new interface types. Otherwise lookups like `runtime.get(HeartBeatController.class)` will fail at runtime rather than at compile time. The test should pin down that a runtime built only from the renamed components resolves the interfaces by their new names. It should also show that the heartbeat, header and user-agent behaviour is identical to what it was before the rename.